The category container fragment no longer builds against the shared list-fragment base class and the complex-item binder it uses. It still reaches for the old adapter accessor, the old tab-entity and content-id setters, and the old layout-type setter on the binder. The fragment should compile again and work exactly as it does now. Tab setup, adapter registration, the cache key and cache restore, and the mapping from style type to layout type must all stay the same. Other tab pages depend on the same base, so this fragment must not be the one that breaks the build.

Today the fragment's init block passes the TabEntity through setTabEntity and sets the content id with setContentId(tabEntity.id.toString()). It reaches the list adapter as adapter: in setupAdapterData for every register call, in bindData after saving the cache, and in the cache-restore subscription. It sets the ComplexViewBinder's layout with setLayoutType inside the ResourceGroup linker: style 1 maps to 3, 301 to 1 and 302 to 2, and any other style keeps the previous type. The base class probably exposes the adapter as mAdapter now, takes the tab through updateTabEntity, and has contentId as a property. The binder's layout type is probably reachable as a property too. The sibling ViperOperationContentFragment already moves to mAdapter against the same base, which supports that reading.

I am moving to the base class's current names rather than adding shims back into the base that forward adapter and setTabEntity to it. Shims would keep two names alive for one thing, and the other tab fragments are already moving. So in the init block I call updateTabEntity(tabEntity) and assign contentId. Every adapter use becomes mAdapter, and the three layout-type assignments use the layoutType property. Nothing else changes. The cache key stays the class name plus the tab id, in step with loadCachedData. The restore path still fills the list only when the restored list is non-empty and items is empty, and then posts success. The linker fall-through for unknown style types stays as well.

One detail: the cache-restore subscription keeps its safe call, mAdapter?.notifyDataSetChanged(), while the sibling drops it. If mAdapter is non-null the safe call is only redundant, so I leave it alone. It still needs a look at how the base declares the adapter. I should also check that updateTabEntity has the same side effects setTabEntity had, especially anything that reads the tab id before the view exists.

A test should pin down that constructing the fragment sets contentId to the tab id's string and that the tab entity is readable afterwards. It should check that the linker maps style 1, 301 and 302 to layout types 3, 1 and 2. Finally, it should check that a cached list restored into an empty fragment reaches the adapter and reports success.